There are two places that post new-post notifications: the worker's check and TestService's feed check. Each one sets up the "new posts" notification channel on its own and keeps its own copy of the channel id. If the two copies drift apart, in the id, the name or the importance, Android will show two channels, or the feed check's notifications will go to a channel the user never configured. Both paths should always use one shared channel that is defined in a single place.

Right now MyWorker.showNotification creates a NotificationChannel with CHANNEL_ID, the new_posts_channel string and IMPORTANCE_DEFAULT when SDK_INT is 26 or higher, and then builds with CHANNEL_ID. TestService does the same thing but with its own private CHANNEL_ID of "new_posts". It checks Build.VERSION_CODES.O and uses a context instead of the application. The two copies happen to agree today, but nothing ties them together. I'll add a package-visible static helper on MyWorker, newPostsChannel(Context). It creates the channel if it is missing and returns the id. Both builders can then take the id straight from that helper. This way, getting the id also ensures the channel exists. A caller can't use the id without creating the channel, which can happen when the constant and the creation call are kept separate.

Calling createNotificationChannel again for an existing channel is harmless, because Android keeps any changes the user made. So calling it on every notification is fine. Taking a Context rather than UILApplication lets TestService pass its own context. TestService can then drop its CHANNEL_ID and the NotificationChannel and Build imports. The helper should not require a NotificationManager to be passed in. TestService still uses its own notificationManager for posting, so that import stays. A test should check that both paths build on the same channel id and that exactly one channel exists afterward on API 26 and above. On older devices, no channel call should be made.